The talk-over button's LED does not follow the mixer's talk-over state. The button's listener pair is registered under the party-DJ-mode output names, which are outputs for a different control. As a result, talk-over on/off messages never reach the talk-over button, and party-DJ-mode messages may drive its LED instead. The talk-over button should be bound to the mixer talk-over on and off outputs, so that its light shows the actual talk-over state. This matters both at initial setup and when the binding is redone later.

In OutputButtonBinder, the talk-over button (tovButton) is bound in two places: inline during setup near the preview button, and in bindTalkOverButton. Both create a TalkOverLedListener, attach it to the button, and store a ColorPair in listenerMap. The keys they use are the oscName values of ControlOutput.OUT_TABLES_SWITCH_PARTY_DJ_MODE_ON and _OFF. That looks like a copy-paste mistake. Lookups by the talk-over output names probably find nothing, and party DJ mode outputs probably hit the talk-over LED. The Javadoc on bindTalkOverButton repeats the error by saying it binds "under the party DJ mode names".

The fix is to use ControlOutput.OUT_MIXER_TALK_OVER_ON.oscName and OUT_MIXER_TALK_OVER_OFF.oscName as the keys in both places and to correct the comment. I could also make the setup path call bindTalkOverButton so the two copies can't drift apart again. I'm keeping the change narrow and fixing both copies in place instead, because the inline block sits among other setup code I don't want to rearrange. Since the party DJ mode keys are no longer written by these two sites, I still need to check whether a real party-DJ-mode control is meant to be bound under those names elsewhere. If it isn't, those outputs stay unbound, which is still better than wrongly lighting talk-over. The Javadoc's note that existing pairs under the names are replaced still holds for the new keys.

A test should run the binder setup and check that listenerMap maps both talk-over oscNames to a ColorPair wrapping tovButton. It should also check that calling bindTalkOverButton again replaces those entries, and that the party DJ mode names are not mapped to the talk-over button.